ImagePicker has small readability problems that make it harder to maintain than it should be. The class-level lint suppression names the same warning twice. Local variables are named misleadingly: a filesystem path is called "uri" and the dialog's item labels are called "str". A warning in the buffer-resize loop is logged under a meaningless tag, so it is hard to find in logcat. Several methods also carry redundant casts and throwaway temporaries. The class should read clearly and log under a recognisable tag, with no change to what it does.

The class works, but reading it is harder than it should be. getCapureImageFilePath builds a plain filesystem path in both branches and returns it. One branch uses a timestamped .jpg under the external Images directory. The other uses temp.jpg in the cache dir. Yet the local holding that path is called uri, which suggests an android Uri or a content URI. Anyone calling the method could reasonably wonder whether they need to parse it. The value is a path, so I'll name it path. The method's name and its return type stay as they are, so callers are unaffected.

The @SuppressLint annotation lists "FloatMath" twice in an array. The duplicate does nothing. The single-string form says the same thing and is less confusing. I'm keeping the suppression itself rather than deleting it, because I haven't checked whether anything in the class still depends on it.

In the compression retry loop, the IndexOutOfBoundsException handler doubles curBufferSize, logs a warning, rebuilds outputStream and continues. That warning is logged under the tag "dsgdgsd", which nobody would ever filter for. I'll use "ImagePicker" so the message groups with the class it comes from. The message text stays the same.

In loadFromFile, the sample-size computation casts both operands to float before dividing and then takes Math.ceil. Casting only the numerator is enough: the division is still done in float, so the result is unchanged, including the worked example in the comment. The condition that both h and w exceed 1, and the choice of the larger ratio as inSampleSize, stay untouched. I'll be careful to keep the numerator cast, because dropping both casts would silently turn this into integer division and break the ceiling. loadFromFile and getImageData also assign a result to a local only to return it on the next line, so those can become direct returns. That drops the bitmap and data temporaries with no effect on behaviour: decodeFile with inJustDecodeBounds reset to false still happens exactly once, and toByteArray still returns a fresh copy.

The chooser dialog builds a three-element String array named str for the photo, camera and cancel labels and passes it to setItems. Calling it items matches what the builder calls it. The ImagePickerListener, the non-cancelable setting and the posting through DialogShowTask are unchanged.

The same kind of cleanup is going into the purchasing code: PurchaseWrapper's paramInt and paramStringN parameters become ret, msg, orderId and extra, and AmazonePurchasing's receipt ID locals are renamed. None of that touches ImagePicker's public surface, so no callers need to change here. For verification there's no new logic to test. What matters is that a capture still writes to and reads from the same path across the two calls, as the comment demands. A large image should still come back subsampled with the same inSampleSize as before. The buffer-overflow retry should still grow the stream and now log under "ImagePicker".